The code that resolves a playlist source builds its small function objects as separate inline lambdas, and the same logic is sometimes written twice, as with the dark-mode check in the main activity. Route these through one shared function object with no change in behaviour. For example, trailing punctuation must still be trimmed from matched NetEase links.

In ResolveSourceCoroutine, when neteaseId is not empty and not all digits, every match of patternWrapper.findAll is mapped through an inline lambda. That lambda calls StringsKt.trimEnd on the match value to strip trailing commas, periods, semicolons, colons, `!`, `?`, full-width and ASCII closing parentheses, `\u3011`, `>`, and both quote marks. The results become the candidate list. I want each lambda like this to be one numbered case of the shared FetchLambda class. Here that is case 20, and MainActivity's two identical uiMode checks both become case 22. One dispatcher probably keeps the number of small function classes down and removes the duplicate copy.

The risk is drift. Case 20 has to trim exactly the same set of characters, only at the end, and has to take the match value rather than the whole input. A match made only of those characters still comes out as an empty string, as it does today. The other cases must match their old lambdas too, and case 8 must keep running ActionHolder's action. A test should check that a link followed by `\uff09`, `\u3011` or `'` loses the suffix, and that leading punctuation stays.